In the key information view holder, the private helpers that wire up and animate the primary and secondary key buttons name their ImageButton parameter `i`. That single letter says nothing about what it holds. It is easy to confuse with the `button` parameter, which is the Button model that carries `onPress`. I want these helpers to use a descriptive name, matching the wider cleanup of cryptic parameter names elsewhere in the app. Button behaviour must not change at all: the My List loading and Lottie animation, the About and Guests presses, and the focus scaling during loading.

Three private helpers take the on-screen view as a parameter called `i`: `setUpClickListener`, `startButtonAnimation` and `updateMyListButtonState`. `setUpClickListener` switches on `button.onPress`. For `MY_LIST_ON_PRESS` it attaches a click handler that makes `i` unclickable, swaps in the loading background, resets either `removeLottie` or `addLottie` to its first frame depending on `isFavoriteShow()`, and installs a focus listener that rescales the loading animation. It then calls the presenter. For `ABOUT_ON_PRESS` and `GUESTS_ON_PRESS` it only forwards the click. Any other value gets no listener. `startButtonAnimation` restores clickability and the background. It either updates the static icon at once or plays the Lottie drawable and updates it afterwards. `updateMyListButtonState` sets the content description and the check or plus selector.

The problem is purely readability. In `setUpClickListener` the two parameters are `i` and `button`. `button` is the data model, not a widget, so a reader has to check the types to learn which one is the thing on screen. The same letter threads through nested lambdas and an `apply` block on a LottieDrawable, where a one-letter name is especially easy to lose track of. Other parts of the codebase are getting the same treatment: `p0` becomes `parcel`, `t1`/`t2` become named booleans, `fchModule` becomes `featuredChannelsModule`. This file should follow suit.

I am choosing `imageButton` rather than something shorter like `button` or `view`. `button` is already taken by the model parameter and would collide or at best confuse. `view` is already the constructor parameter of the class and is too generic to help. `imageButton` mirrors the type and makes the split between the widget and the `Button` model obvious at a glance. I am also not adding new abstractions or restructuring the when-branches. The goal is a name change with identical behaviour.

The one thing that must change alongside the declarations is the call sites. In the binding code, `setUpClickListener` is called for the primary and secondary key buttons with named arguments: `i = primaryKeyButton` and `i = secondaryKeyButton`. Kotlin binds named arguments to parameter names, so those calls will not compile until they say `imageButton =`. Because all three helpers are private, there should be no callers outside this class. The compiler will flag any I miss. Every use inside the bodies has to move too, including the receivers that install the focus listeners and the reference inside the animation completion callback.

On edge cases, I need to check that `imageButton` does not shadow anything already in scope. That means a property on the view holder with that name, or a member reachable from the `apply` receiver on the LottieDrawable inside `startButtonAnimation`. If the name resolved to a receiver member instead of the parameter, behaviour would quietly change. I expect no such member, but it is worth a look. Nothing about ordering, the 300 ms loading timer, or the `primaryButtonInProgress` and `secondaryButtonInProgress` flags is touched.

For verification, a successful build is the main check, since the named-argument call sites fail loudly otherwise. Beyond that, any existing tests around this view holder should still pass unchanged. Ideally a test confirms the observable behaviour: after a My List press the button is unclickable with the loading background, and after `startButtonAnimation` it is clickable again. That test should also pin down that the content description matches the favourite state, removing when the show is favourited and adding otherwise.